The Preconditions helpers are named inconsistently. A positional null check is called checkNotNullAt in some places, and a plain value check is checkNotNullValue. The null-safe equality check is called equal, which reads like the object method. Callers across the request models, grid models and Kotlin utilities should use one clear set of names, so the code reads the same everywhere and is easier to maintain.

Right now this request's constructor passes the endpoint and onLoadComplete to ViewUtils.checkNonNullAt together with index 1. It then checks onLoadFail on its own through Preconditions.checkNotNullAt at index 4. Its equals method compares endpoint, onLoadComplete and onLoadFail with Preconditions.equal. Nothing about the behaviour is wrong. The problem is the naming: the "At" suffix and the bare "equal" differ from what the rest of the codebase is moving to. I want checkNotNull, overloaded with an optional index, and areEqual, which cannot be mistaken for Object.equals. I'm keeping the arguments exactly as they are, so onLoadFail stays at index 4, and the order and short-circuiting of the equality checks stay the same. I'm not merging these calls into a new combined helper. This is a pure rename.

The same rename has to be made at every call site: the sibling media-feed and search requests, CowatchPlayNextGridModel, and the Kotlin helpers that currently call checkNotNullAt or checkNotNullValue. The single-argument checkNotNull overload has to exist and behave like checkNotNullValue. The old names probably need removing or deprecating once nothing references them. ViewUtils.checkNonNullAt is a separate helper and stays untouched. Tests should confirm that a null onLoadFail still fails, still reporting index 4. They should also confirm that equals still treats two requests with matching (including both-null) fields as equal, and that it distinguishes requests that differ in any one field.